The animated checkers board view no longer builds against the reorganised shared code: the dialog callback and board position types now live in other packages, positions are compared under a new method name, and the board base expects each view to build checker figures itself. Also, a board view created from code (not from a layout) starts with no pending-move list. The view should compile and animate moves as before.

AnimatedBoardView still imports DialogCallback from callbacks and Position from model. Those types now come from common and app.model, which is what PuzzleController and PuzzleSession use, and Position compares itself with sameAs rather than isSame. I have to update both imports and both places that keep the selection following a moved piece: the immediate move path and the pending-listeners path. I keep the logic the same and only rename the call. The board base also expects a hook that returns a CustomDraw for a Checker. This view already has createFigure, which builds the drawable for a piece, so I override createChecker and delegate to it. That way there is one place that decides how a piece looks, not a second copy that could drift.

The Context-only constructor just calls super, so pendingMoves stays null. Any move queued while an animation runs would then hit a null list. The AttributeSet constructor probably creates the list already, but I should check that. I create an empty ArrayList of BoardListeners in the Context-only constructor. A test should build the view from code, queue a move during an animation and see it played. It should also check that the selected position follows a moved piece on both paths.